The alert condition operand view still tints its info icons through the app settings' theme accessor, while the rest of the alert UI reads its colours from the palette. The chart info icon, the first-operand info icon and the offset info icon all do this. Other alert views are switching their icon and panel colours to the palette at the same time. This view needs to take its icon colour from the same place, or it will fall out of step and the icons could show a different tint from their neighbours.

Today AlertConditionOperandView builds three tinted drawables with DrawableFactory.getTintedDrawable. It passes an icon id and a colour taken from QuoteNavigator.getAppSettings().getTheme().getIconColor(). The chart info icon uses IconIds.iconLowerV. The first info icon and the offset info icon reuse the same local iconId. Elsewhere in the alert screens the same lookup is moving to getPalette(): icon tints in IndicatorSettingsView, ConditionListAdapter, AlertItemView and AlertConditionPanel, and both icon and panel colours in AlertConditionEditor. This view therefore has to follow, so that every icon gets its colour from one source.

The fix is narrow. I swap getTheme() for getPalette() at each of the three call sites and keep the icon ids, the tinting call and the click listeners as they are. I could add a small local helper to fetch the icon colour once. The file already repeats the full expression inline, though, and so do the sibling files, so a one-to-one replacement keeps the change easy to review. Other colour lookups in this view, such as getLabelColor() on the app settings, do not go through the theme and stay as they are.

I still need to check that getPalette() exists on the settings object and returns something that offers getIconColor(). I also need a full search for any remaining getTheme().getIconColor() calls elsewhere in the project. A useful test inflates this view and checks that all three icon drawables are tinted with the palette's icon colour.